The product search code in ResultsFragment uses unclear local names. The search text parameter is called query1, which is easy to mix up with the query field. The outbound request is called or, which reads like a keyword. These names make the paging fallback and the request setup hard to follow. We want descriptive names there and wherever else these naming patterns appear, and behaviour must stay exactly the same.

Right now getProducts(String query1) checks the network and picks which spinner to show. If query1 is null it falls back to the fragment's query field, which is how paging re-runs the same search. It then builds an OutboundRequest named or, with a host, a path, a "q" parameter and a "page" parameter. That request goes to a RestRequestTask on AsyncTask.THREAD_POOL_EXECUTOR. The names query1 and query sit right next to each other, and or looks like an operator. So I'm renaming query1 to searchQuery and or to request.

This is purely a rename. The null fallback, the parameters and the executor choice all stay as they are. I have to replace every use, including the fallback assignment and the executeOnExecutor argument. Otherwise the code won't compile, or it will quietly refer to the wrong variable.

The same "or" request naming appears in ProductsSuggestionProvider, so I'll rename it there too. I'll also tidy the other vague names I find: sites in Helper.getDrawableIdForSite, the DrawerToggle resource parameters, the cached fragment field in SearchActivity and filTem. In SearchActivity there is a local fragment that shadows the field. Renaming the field to homeFragment removes the this.fragment ambiguity, and I need to check that HOME still reuses the cached instance.

There is no behaviour to test beyond what already exists. At most, a test could confirm that a null argument still searches with the fragment's query.